The sapling planter should not plant where the player is not allowed to edit, such as a protected spawn. It should report failure there and give back every sapling it used, the same way it already does when the spot is blocked. Also, every special sapling should craft back into exactly the saplings the planter took to make it, for all kinds and not only the Great Oak.

The planter already refuses when the spot above the target is taken: no block appears at 0, 64, 0, and the player keeps three saplings. A player who may not edit the block is a different case. I probably need the planter to check the player's edit permission, the `a(x, y, z, side, stack)` check on `uf`, before it consumes anything. If it only checks after taking saplings, they are lost. My test uses a player whose edit check always returns false. It should pin that `a(...)` returns false, that the world stays empty, and that the three oak saplings are still held.

For crafting, the only check today looks at recipe 4, the Great Oak: three oak saplings back. That misses the other kinds. I'd rather walk recipes 1 through 9 and look up each sapling block, `recipe[3]`, in the planter's `TYPES` table. The output stack must be oak sapling `aqz.D.cF`, with the count `type[1]` and damage `type[2]`, so the recipe and the planter's cost can't drift apart. Once this covers the Great Oak, the narrower assertion in the mod test can go. If some recipe disagrees, it needs fixing in the registration code.